The VocAirQuaSwitch property class, like its sibling property classes, no longer fits the BaseProperty contract: the parameter name and current state are expected as overridden accessor methods, not overridden Kotlin properties. The classes should build again with the same name and default-state behaviour.

Right now VocAirQuaSwitchImpl overrides paramName and state as Kotlin vals with getters. paramName returns "VocAirQuaSwitch", and state returns currentState() or SwitchEnum.OFF when nothing has been reported yet. BaseProperty now probably declares these as plain methods, perhaps abstract ones in Java. Kotlin will not let a val override such a method, so every subclass needs explicit getParamName() and getState() overrides. Mapping the base methods back to properties would mean reworking the shared base class instead of its many small subclasses, so I am changing the subclasses. That means every BaseProperty implementation gets the same edit: the switch classes, and the Int ones such as SterSetTimeImpl and SteamOffTimeImpl, whose default is 0.

Behaviour has to stay exactly as it is. The name string is unchanged, and the fallback to OFF before the first report is unchanged. parseData and getValue are not touched. Callers that read these through Kotlin property syntax probably still resolve through the getter convention, but that still needs a look. A test should check three things: getParamName() returns "VocAirQuaSwitch", getState() is OFF before any parseData call, and getState() reflects the parsed value afterwards.